SelectedTagDelegate, the recycler delegate that draws selected tag rows, won't build with the rest of the app. It still names the Kotlin runtime pieces (Unit, Function1, Intrinsics, the firstOrNull collection helper) and the image-loader types (RequestManager, RequestBuilder, MultiTransformation, CenterCrop) by names the project no longer uses. It already calls d.d.a.b.f and d.d.a.n.v.e.c_2 for the same loader. TagDelegate, SingleEventAdapter and RestaurantAdapter are moving to the project's own names. This delegate should do the same so the module compiles as one, with no change to how selected tags look or behave.

Right now SelectedTagDelegate takes a SelectionHelper, a showCount flag and a click callback typed as Function1<? super TagFilter, Unit>. It null-checks its inputs through Intrinsics.checkNotNullParameter. It claims only TagFilter items in isForViewType and inflates item_tag for its holder. In bind it casts the data to TagFilter and sets the tag_marker visibility from selectionHelper.isSelected. It then loads the tag's first image into tag_image with a center-crop transform. The image loading is already half in the project's naming: d.d.a.b.f gives the request manager and d.d.a.n.v.e.c_2.c() is passed to F. But the result is held in com.bumptech.glide.RequestManager, the builder in com.bumptech.glide.RequestBuilder, and the transform is built from com.bumptech.glide.load classes. That mix is the problem. The file refers to types under two naming schemes, and the build resolves only the o.* and d.d.a.* ones.

The neighbouring files show how the names line up. TagDelegate, SingleEventAdapter and RestaurantAdapter swap kotlin.Unit for o.j_2, Function1 for o.n.b.l_2, and Intrinsics for o.n.c.i_2. There, checkNotNullParameter becomes i_2.e and checkNotNullExpressionValue becomes i_2.d. SingleEventAdapter also shows the loader mapping. The request manager is d.d.a.j_2, the request builder is d.d.a.i_2, MultiTransformation is d.d.a.n.l_2, and CenterCrop is d.d.a.n.v.c.i_2. It already uses o.k.f_2.f for taking the first element of a list. I'll apply the same mapping here. The short names are unclear on their own, but they match what the rest of the module compiles against. Reusing them keeps the files consistent instead of bringing in a second convention.

I considered keeping the readable Kotlin and Glide imports and adding the libraries back on the classpath. That would leave this delegate out of step with its siblings, which are moving the other way. It would also leave two names for one request-manager object inside a single method. The smaller, consistent fix is to rename the references and keep every call as it is. The field, the constructor parameter and its unchecked cast all become l_2<TagFilter, j_2>, with the wildcard kept on the parameter. The call chain o(...).F(...).r(..., true).B(...) stays, as does the d.d.a.b.f entry point.

Here the edge cases come down to matching existing behaviour, not adding new handling. If a tag has no images, the first-element helper returns null and a null source still goes to the loader. That relies on o.k.f_2.f returning null for an empty list the way firstOrNull did, as SingleEventAdapter already assumes. The null checks on selectionHelper, onTagClicked, data, parent, the outer instance and containerView have to stay in place through i_2.e, so a null still fails early. The cast to TagFilter in bind still throws for any other filter type, which is fine because isForViewType filters first.

Other files change as well. TagDelegate gets the same treatment and is already underway, and the event and restaurant adapters are being converted in the same way. The click listener classes these holders construct, TagItemClickListener among them, probably call the callback's invoke, and they should be checked so that they call it through l_2 and not Function1. Any code that builds SelectedTagDelegate with a lambda needs a look as well, to confirm it passes an l_2 returning j_2.

A test should pin down that the delegate accepts a TagFilter and rejects other ListFilter kinds in isForViewType. It should check that binding a selected tag shows tag_marker and an unselected one hides it. It should confirm that binding a tag with an empty image list doesn't crash. It should check that clicking a row calls the supplied callback. A further check is that passing null for selectionHelper or onTagClicked still throws right away in the constructor.